Many main-screen test classes repeat the same setup by hand. Each one builds SparklyWordActivity and then waits until the swipe deck has a top card. The phone-code sign-in steps are also copied across test helpers. These copies should collapse into shared test support, so the wait cannot drift between files and new tests stay short.

In this likes-tab test, openLikesTab builds SparklyWordActivity with Robolectric.buildActivity(...).setup(). It then finds the SwipeFlingAdapterView with id swipe_view and calls Stage8.awaitTime until getTopCardListener() is non-null. Only after that does it click tabMe and check that the pager sits on item 2. The same three lines appear in MainScreenTest, ChatsTabTest, ProfileTabTest, MatchTabTest and LauncherTest. I am putting them in one Stage8.openMain() that returns the ActivityController. While I'm in Stage8, I'm also pulling the verifycode and auth/phone sequence into login(phone), which member, as and ChatKit now share.

Here I replace the build-and-wait with Stage8.openMain() and leave the tab click and the assertion as they are. The Robolectric and SwipeFlingAdapterView imports are no longer used, so they go. The helper waits on the same condition the tests used, so behaviour should not change. The existing assertions in each test already cover it, and I need no new test.